The bitmap load listener picks what to do after a texture load by comparing the load type against bare numbers, 3 and 11. A reader cannot tell that these mean the frame texture and the mat texture without tracing the callers. The listener should name those two kinds so the code reads clearly, while every callback keeps posting and calling exactly what it does now.

In the failure callback of BitmapLoadListener, type 3 posts 2004 and type 11 posts 1004 through bitmapUtil.postHandlerMessage. 1005 and 1006 go to drawTextureOrFraming, and 1011 posts its own value. In the success callback, 3 and 11 both go to calculateCornerAndBorder(path, type, null). The comment above the failure branch says "Types 3 and 11", which explains nothing. I'll match on named constants on MyBitmapUtil, TYPE_FRAME_TEXTURE and TYPE_MAT_TEXTURE, and update the comment to say frame and mat textures. I need to confirm whether those constants already exist and define them if not. Either way they must hold 3 and 11, or the branches stop matching what callers pass. I'm leaving 1005, 1006 and 1011 as literals for now because their meaning is less clear to me.

This belongs to a wider readability pass that also drops redundant casts in a few Java views and click listeners, with no change in behaviour. Tests should pin that a failed load with the frame type posts 2004 and with the mat type posts 1004. A successful load with either type should call calculateCornerAndBorder with the original path, the same type and null.